In MembershipApi's getResultString, the HttpURLConnection goes by two names. A local `connection` is used inside the try, and a nullable `openedConnection` copy exists only so the finally block can disconnect it. The duplicate name makes the code harder to read. It should hold a single variable, and the behaviour should stay the same.

Right now getResultString declares `openedConnection` as a nullable HttpURLConnection outside the try. Inside the try it opens a non-null local `connection` and then copies it into `openedConnection`, so that the finally block can call `openedConnection?.disconnect()`. The two names refer to the same object, and the copy exists only because the local is scoped to the try. I plan to declare one nullable `connection` before the try, assign `url.openConnection() as HttpURLConnection` to it directly, and disconnect it with `connection?.disconnect()` in finally. Since it is a local `var` that nothing else captures, Kotlin should smart-cast it to non-null after the assignment. The later calls like `connection.requestMethod` and `doOutput` should then compile unchanged, though I still need to check the rest of the body for any lambda that captures it.

The edge cases stay as they are. If `URL(...)` or `openConnection()` throws, `connection` is still null and the safe call skips the disconnect. The catch still logs, and `result` is still returned as null. A test should pin down that a failing URL returns null without crashing, and that a successful POST still returns the response string.